On a solution's detail screen, the section list can show the wrong thing when rows are reused. If one section has a blank description or no content, its row hides those views. A later section bound into that same row keeps them hidden, even when it has text to show. The blanks also confuse image sizing, which currently takes the width of whichever row was bound last. Each section should show exactly its own description and content, however rows are recycled. The solutions test should also cover this.

Today `convert` in `BusSoulDetialAdapter` hides `titledes` with `View.GONE` when the description is blank. When the description is present it only sets the text and never makes the view visible again. The content `textview` has a similar gap: when `getSolutioncontent()` is non-blank it renders the HTML but does not reset the view's visibility, so a recycled row that was hidden earlier probably stays hidden. On top of that, `textview` is a field overwritten on every bind, and `getMaxWidth` reads it when an image finishes loading. That means it sizes images by the width of the most recently bound row, not the row the image belongs to.

The fix is to set visibility explicitly in both branches, VISIBLE when there is data and GONE when there isn't, and to keep the content view as a local in `convert` so each row uses its own view. Clearing only on bind would still leave one half of each branch unset, so setting both halves is the sturdier choice. I still need to check that `getMaxWidth` and the image getter can be given the row's own view rather than the field. `UserOrderAdapter` has the same pattern for its currency mark in the "20" case, which is worth fixing alongside.

For the test, I'll change the seeded backend data so that solution 301's first `solutiondetList` entry has an empty `titledes` and no `solutioncontent`. I'll also drop `issolutioncontent` from row 303. The test then opens the detail screen, checks that row 0 hides `titledes`, and rebinds that same view holder to position 1 through `onBindViewHolder`. It asserts that both `titledes` and `textview` become visible, which captures the recycling case directly.